The watermark scaling task reads the controller's current destination size, scale and document max length from its background thread. It also writes the expected size into the shared preDstSize array from that thread. This can race with UI-thread code that changes or reads those values. The task should snapshot the inputs on the UI thread before scaling, so each scale is computed consistently and predictably.

Right now ScaleWaterMarkAsyncTask.doInBackground calls getDstSize(), getDstScale() and getDocMaxLen() on the worker thread. It copies the destination size into preDstSize there too, and onPostExecute later replaces it with the real size. The getters probably depend on controller state that the UI thread mutates. preDstSize is probably read on the UI thread as well. So the background thread can see half-updated values, or write preDstSize while the UI is reading it. One result is a scale and max length that don't belong to the same moment.

I plan to move the preDstSize write, and the capture of the scale and max length, into onPreExecute. That runs on the UI thread before the background work starts. I'll keep the captured values in fields on the task, and doInBackground will only read those fields. I'm not adding locks or volatile to the controller's state, because that would spread synchronization into code I'm not touching. One difference: the snapshot now happens even if the task is cancelled before doInBackground checks isCancelled(). That may not be harmless, since onPostExecute is not called for a cancelled task, so nothing replaces the expected size. A test should check that preDstSize holds the expected size right after execute(). It should also check that changing controller state during the background work doesn't change the scale or max length used.